The DASH event-message track output no longer builds. It still refers to the old locations of the reader, format, parser-exception and byte-array helpers, and it takes a channel where its sample queue needs an allocator. It should compile against the current classes so that manifest-expiry emsg events reach the handler again.

Right now `EventMessageOutput` imports `DataReader`, `Format` and `ParserException` from `common`, and `AppConstants` and `ParsableByteArray` from `util`. Its constructor takes an `upstream.BaseChannel` and passes it straight into `new SampleQueue(allocator, null, null)`. These classes probably now live in `datasource`, `media` and `j1`, and the queue probably expects an `upstream.Allocator`. I'll re-point the imports and change the constructor parameter to `Allocator`. That is simpler than adapting a channel into an allocator, since the field is only ever handed to the queue. `common.Metadata` stays where it is. Every caller that builds this output, such as the DASH player wiring, still needs a look so it passes an allocator.

The test should build the output with a null allocator, give it an emsg format, and feed it three samples. The first is `urn:mpeg:dash:event:2012` with value "1" and a valid date. The second uses a different scheme. The third has value "2" and data that is not a date. Only one event should reach the handler: the sample time 7,000,000 µs keyed by the parsed publish time plus 10.5 s. The queue's sample list should also be empty afterwards, so read samples are freed.